Book handling code and its callers compare book types, SDK versions, orientation values and similar settings against bare numbers such as 1, 4, 9, 24 or 10. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Every such check should read by name, and app behaviour should stay exactly as it is now.

In Book, the legacy PDF flag handling sets this.type to 4 when the node's text is 1 and to 1 otherwise. The Html.fromHtml branches in the details and annotation getters check SDK_INT >= 24. Elsewhere, Publi checks types 9, 6, 5 and 4 to decide whether the PDF reader renders a book, and Library checks types 3, 2 and 1 for HTML5 on handsets. The mapping of these numbers lives only in people's heads. I want named type constants on Book (TYPE_PDF_PORTRAIT, TYPE_HTML5_PORTRAIT, TYPE_CCPDF and the rest) so readers and callers share a single vocabulary. For the platform values I use the framework names VERSION_CODES.N and JELLY_BEAN instead of defining my own.

The constant values must match the old literals exactly, because types are probably persisted and served by the backend. A careless renumbering would silently reroute books to the wrong reader. A test should pin each constant to its number, should check that the legacy flag value 1 yields TYPE_PDF_PORTRAIT and any other value yields TYPE_HTML5_PORTRAIT, and should confirm the PDF-reader set still covers 4, 5, 6 and 9. I still need to look for any other raw type comparisons in the project.